Logging and result types are imported from several different packages across the codebase. Depending on the file it is app.logging.AppLogger, app.logging.OwLogger, logger.OwLogger or app.log.OwLogger, and ApiResult comes from app.result or api. The uploader should use the single shared logger and result package so the code stays consistent and builds against one module.

CloudinaryUploader currently imports app.logging.AppLogger and app.result.ApiResult. It calls AppLogger.error(message, t = throwable) in three places: the Retrofit onFailure callback, the catch block around the upload, and the branch that handles an error ApiResult from the login use case. The rest of the project is moving to one logger, logging.OwLogger, and to the result package for ApiResult. So this file has to point at those, or it will break once the old packages go away.

The fix is to switch the imports and rename each AppLogger.error call to OwLogger.error with the same arguments. I'm assuming OwLogger exposes error(message, t = ...) the way AppLogger did. That still needs a check, because at least one other caller uses an e(LogTag, msg) style. The messages and the onError callbacks stay as they are. Nothing behavioural needs a new test. A compile check is enough, along with making sure no leftover references to app.logging or app.result remain anywhere.